The bearing catalog screen leaks database connections, cursors and asset streams, and it misbehaves in a few ways. Opened without internet, the screen can crash because the activity's base setup only runs when a connection exists. Every return to the screen adds another filter listener and reopens the database without closing the old one. Long-pressing an item replaces the list's own cursor and helper. Typing a very long number as quantity crashes the app. Saving an empty quantity for a bearing not yet in stock inserts an empty warehouse row. I want these fixed.

Right now onCreate calls super.onCreate only inside the branch where activeNetwork is connected. When there is no network, the Interneterror path runs without the base setup, which probably ends in a crash. sqlHelper1 is then likely never assigned, yet onResume calls sqlHelper1.open() and onDestroy calls sqlHelper1.database.close() without any check. I will call super.onCreate as the first line, before the connectivity check. I will also return early from onResume and onDestroy when sqlHelper1 is null, so the offline path never touches a helper that was never built.

The long-press handler assigns the sqlHelper1 field and the userCursor field for its single-row lookup. That overwrites the helper and cursor behind the ListView, and the field comment even admits that onDestroy closes whichever was assigned last. The earlier list cursor and helper are simply lost. The save step in the dialog does the same with userCursor on the warehouse query. I could keep the fields and close the old values before reassigning, but these lookups are short-lived. So the clearer fix is local variables, closed right after use. That means closing the lookup cursor and sqlHelper1.database in the long-press handler, userCursor1 and sqlHelperWarehouse.database after the stock lookup, and the save-step cursor and warehouse database after insert, update or delete. The field comment should then say userCursor only comes from list loading.

onResume runs on every return to the screen. It reopens sqlHelper1 without closing the previous connection, runs a new list query while the adapter still holds the old cursor, and adds a brand-new anonymous TextWatcher to userFilter each time. So the listeners pile up and each keystroke filters several times. I will close the existing database first if it is non-null and call userAdapter.changeCursor(null) so the old cursor is released. I will also keep the watcher in a filterWatcher field, so the previous one can be removed with removeTextChangedListener before the new one is added. Removing a null watcher on the first pass should be harmless, but that still needs a look. The image binder opens an asset stream per row and never closes it. A try-with-resources around getAssets().open keeps the current behaviour, where an IOException leaves the old image in place.

The quantity dialog runs Integer.parseInt on the URL-encoded text. Digits too long for an int throw NumberFormatException and crash the app. Such a value is clearly not zero, so I will catch the exception and use -1. It then compares unequal to zero and the text is stored as typed, rather than clearing the four stock fields.

In the save step, when no warehouse row exists for the bearing, the else branch inserts one unconditionally, even with an empty quantity. That creates a stock row with nothing in it. I will narrow that branch so it only inserts when quantity is non-empty, and update the comment to match. The existing-row path, where an empty quantity deletes the row and anything else updates it, stays as it is.

The sibling activities, the English catalog and the search-by-width and outside-diameter screens, share the same patterns and need the same treatment. Tests should cover several things. Launching offline must not crash. Pausing and resuming several times should leave one filter listener and an intact list. A long press followed by returning should keep the list working. A very long numeric quantity should be saved as typed. An empty quantity on an unstocked bearing should not create a warehouse row.